The help screen's wrapped text runs too close to the right edge. Lines are drawn starting 10 pixels in, and the longest ones reach into the scrollbar area. Help text should wrap so that every line stays fully readable and clear of the scrollbar.

Right now HelpScreen wraps helpText to getWidth() - 10 in both the constructor and sizeChanged, but paint draws each line starting at x 10. The wrapped width plus the left offset already fills the whole canvas, and the scrollbar on the right sits on top of the ends of the longest lines. The simplest fix is to wrap to getWidth() - 20. That leaves the 10‑pixel left offset in paint unchanged and keeps a matching margin on the right for the scrollbar. I'd rather not move the drawing offset, because other drawing probably depends on it.

Both wrap calls have to change together. Otherwise a rotation or resize would rewrap at the old width and bring the overlap back. I'll also update the comment so it describes the new margin. A test should pin down that no wrapped line is wider than getWidth() - 20 for the font, both on first layout and after sizeChanged. I should still check the actual scrollbar width in paint to be sure it fits within that 10‑pixel right margin.